The inflation calculator screen has fallen out of step with the rest of the "more functions" screens. Its native ad is gated by the more-functions setting but is loaded from the home-screen ad pool, and on close the screen releases ads through a general call instead of handing back only what it took. It should behave like the percentage screens: take its ad from the same pool they use, and release only that pool. The screen also has to follow the shared view-binding layout, where the year labels have new names, so the start and end years still appear and update.

Right now the screen inflates `ActivityInflationCalculatorBinding` from the `databinding` package and writes the years into `tvStart` and `tvEnd`. When `AppPrefs.nativeMoreFunc` is on, it shows `adsGroup`, collects `AdUnitPools.nativeHomePool`, and on the first `AdStatus.Ready` with no ad yet it calls `AdUnitPools.nativeAdFor(this, true, null)`. In `onDestroy` it calls `AdUnitPools.release()` under the same flag. So a screen switched on by the more-functions flag draws from the home pool, and the release is not tied to any one pool. The percentage change and percentage calculator screens are moving to `AdUnitPools.nativeMoreFuncPool`, and this screen should match them.

For the ad code I'll collect `nativeMoreFuncPool.adStatus`, fetch with `nativeMoreFuncPool.getAd`, and release with `nativeMoreFuncPool.release()`. The `nativeAd == null` guard stays, so the ad is still fetched once and kept for the life of the screen. I'll keep plain `collect` rather than switch to `collectLatest` as the sibling screens do. The handling is a quick null check and a fetch, so dropping earlier handling buys nothing here. The release stays behind the same flag check, so the pool is only returned when this screen was allowed to use it.

The binding now lives in `app.ui.binding`, with `tvStartYear` and `tvEndYear` as the year labels. I'll import it under the old name `ActivityInflationCalculatorBinding` with an alias. That way the `BaseActivity` type argument and `inflateBinding` stay as they are, and only the label references change. Those references are in `onCreate` and in both year callbacks. `StartYearCallback` and `EndYearCallback` write `startYear` and `endYear` through the activity reference. I'll expose `currency`, `startYear` and `endYear` as `@JvmField` public fields. Probably other code outside this class reads or writes them and needs plain field access. Before that, I still need to check what accesses them.

Other code may still call `nativeHomePool`, `nativeAdFor` or the general `release()` from this screen's point of view. I need to confirm that `nativeMoreFuncPool` exposes `adStatus`, `getAd` and `release` with the signatures used here. I also need to check whether anything else still relies on the old `databinding` class or the `tvStart`/`tvEnd` ids.

A test should check three things. First, the labels start at the current year and the next year. Second, each callback updates both the stored year and the right label. Third, with the flag on, exactly one ad is requested from the more-functions pool after Ready, and that pool alone is released on destroy. With the flag off, no pool is touched and `adsGroup` is never made visible.